The toast bar animations in MainActivity go through an animation API whose classes and methods have unclear single-letter names. Calls like `a(200L).h()` or `.j()...b(3000L).d()` do not say what they do, so the show and hide timing of the toast card is hard to read or safely change. The map marker views and the dashboard fragment use the same calls. The same animations should be written against the readable ViewAnimator API, with identical timing and visibility behaviour.

Right now `hideToastBar` runs a 200 ms chain on `binding.toastBarCard` through `com.github.a.a.c.a(...)`. Its listener, of type `b_2`, sets the card to GONE when it fires. The show path runs two chains. The first is 200 ms, and its `com.github.a.a.b.a` listener makes the card VISIBLE. The second is 200 ms, starts after a 3000 ms delay, and its `b_2` listener makes it GONE. Each chain ends in `d()`. The comments say visibility changes only inside these callbacks, and that rule has to hold after the rewrite.

Reading the calls against the marker views' usage, I map them this way. `a(long)` is the duration, and `b(long)` is the start delay. `d()` starts the chain. `com.github.a.a.b.a` is a start listener, and `b_2` is a stop listener. In these chains, `g()` is a fade-in, `h()` a fade-out, and `j()` a zoom-out. So I rewrite each chain with `ViewAnimator.animate(...)`, `duration`, `fadeIn`/`fadeOut`/`zoomOut`, `onStart`/`onStop`, `startDelay` and `start`. That means importing `ViewAnimator` and `AnimationListener`. The call sites keep the same shape, so I switch the API directly and skip a wrapper. A wrapper would only put another opaque layer over the same calls.

The same change is needed in `DeviceAvatorMarkerView`, `GooglePulseMarkerView` and the dashboard fragment. Their fields become `AnimationBuilder`, and calls like `hideAnimator.onStop(null)` must still clear the listener. The build dependency probably needs a look too. One edge case: the VISIBLE callback fires on animation start, so the fade-in can run on a GONE view. A test should check that the card becomes visible right away, and that it goes GONE after the fade-out. On the show path it should also go GONE about 3000 ms plus 200 ms after the zoom-out is scheduled.